The transform model hands out its parts under the wrong names. getRotation returns the end opacity, getScale returns the rotation, and getEndOpacity returns the skew angle. The opacity and skew parts also have each other's value types. The keyframe transform only works because its wiring crosses the same way, so anyone else reading the model gets the wrong part. Each getter should return the part it names, with the right type. Separately, setting a skew value callback on a transform built without skew should shear the matrix as expected instead of failing.

The transform keyframes constructor pulls six of its animations out of the model through a getter whose name does not match the field it assigns. Rotation comes from getScale, skew from getOpacity, opacity from getSkew, startOpacity from getEndOpacity, endOpacity from getRotation, and skewAngle from getStartOpacity. In the model, the getters are crossed in a matching way: getScale returns the rotation field, getRotation returns endOpacity, and getEndOpacity returns skewAngle. The opacity field is declared as a float animatable while skew is a discrete integer one. The constructor takes skew and skewAngle before endOpacity, opacity and startOpacity. Two wrongs roughly cancel inside this class, but the model's public surface lies to every other caller.

I want to fix both sides together. In the model, each getter should return its own field. Opacity becomes the discrete integer part and skew the float part. getScale returns the scale, getEndOpacity returns endOpacity, and a new getSkewAngle exposes the skew angle. The constructor's argument order becomes opacity, startOpacity, endOpacity, skew, skewAngle after the scale and rotation. Here, each animation is then read through its own getter, so the casts to FloatKeyframeAnimation land on float parts. Patching only this class's wiring would keep the model misleading. Patching only the model would break this class. The changed getter return types, for getScale, getOpacity and getSkew, mean other callers of those getters still need a look, as do any callers of the constructor.

The second problem is in applyValueCallback for TRANSFORM_SKEW. When the model has no skew, the constructor leaves skewMatrixX, skewMatrixY, skewMatrixZ and matrixValues unset, because it allocates them only when it creates the skew animation. The callback path then builds a single-keyframe skew animation so the callback has something to attach to. From that point getMatrix sees a non-null skew and uses the helper matrices, which are probably still null. I could allocate the helpers unconditionally, but the existing comment makes clear the lazy allocation is deliberate. So I keep it and allocate the three matrices and the nine-element buffer at the moment the callback creates skew. That means dropping final from those four fields.

Edge cases: if skew already exists, the callback only attaches to it and the helpers are already there, so nothing new is allocated. The opacity null default and the explicit null branches for start and end opacity keep their behaviour. The comments need updating to mention the callback path and the new argument order.

Tests should pin down that a model built with distinct parts returns the same instance from getRotation, getScale and getEndOpacity. A transform created from it should, at half progress, report opacity 80, which suggests the discrete integer part holds its start value. The same transform should report start opacity 15 and end opacity 35, interpolated from the float parts. Another test should apply a 45 skew callback to an empty transform and check that the point (0, 1) maps to (-1, 1) along the default angle.